The intro screen and the settings screen each read the installed app's version name through a different helper, so the same lookup lives in more than one place. The intro screen also calls the root check through an older package and method name. Both screens should use one shared version-name lookup and the current root check, with no change in what the user sees.

Right now `checkVersion` in IntroActivity gets the version name from `AppUtils.getAppVersionName` and turns it into a float with `Float.parseFloat`, so it can compare it with the server's `LastVer`. `runStartupChecks` calls `RootDetector.checkSuperUser()` from `app.common.feature.ui.intro`. SettingsActivity reads the same version name through a different class, `AppVersionUtils`. I want one core utility that owns `getAppVersionName`, and both screens should call it. I am choosing a general device utility over either screen-specific helper. Its lookup returns "" when the package info cannot be read. I should check whether passing "" to `Float.parseFloat` in `checkVersion` behaves the way the old helper did. For the root check, I point the import at `app.net.RootDetector` and call `isDeviceRooted()`. The behaviour should stay the same: on a rooted device the dialog is shown, and confirming it calls `finish()`.

Other callers of the old helpers also need updating. SettingsActivity is one of them, and there are probably others. After that, the old classes can probably go. A test should check that the version name passed into `checkVersion` still drives the update comparison. It should also check that a rooted result still shows the dialog and stops the remaining startup steps.